When the group name screen opens channel selection and the group is saved there, the name screen keeps its old copy of the group's setup info. A later save from the name screen can then overwrite the chosen cameras. The name screen should pick up the setup info that channel selection saved.

The base screen saves mSetupInfo to the server. When the result code is 1 it sets mIsFinish and calls finish(), and nothing is handed back to whoever opened it. GroupNameInputActivity opens GroupChannelSelectActivity with startActivity, passing mSetupInfo as an extra. The extra arrives as a copy, not the same object, so the camera ids chosen on the channel screen never reach the name screen. The name screen's mSetupInfo goes stale.

Both screens inherit the save path, so the simplest fix is there. On success, before finish(), the base class calls setResult with RESULT_OK and an Intent carrying mSetupInfo under the same "intent_group_setup_info" key. The name screen switches to startActivityForResult and, on RESULT_OK, replaces its mSetupInfo with the returned copy. If the user backs out or the save fails, no result is set, so the old info stays. A test should save channels from the channel screen and check the group card afterwards.